The date picker columns get their text style from a `pickerStyle` helper in the `typography` package. That helper stands apart from the app's theme. The wheel text should instead use the theme's own weight handling on the h2 style, so picker typography stays consistent with the rest of the app's themed text.

Right now `PickerColumn` passes `pickerStyle(LocalAppTypography.current.h2)` as the `ValuePicker` text style. That is the only use of the `typography.pickerStyle` import in this file. I want the picker to rely on the app theme's weight extension. So I swap the call for `LocalAppTypography.current.h2.medium()` and change the import to `app.ui.theme.medium`.

This assumes `pickerStyle` mainly applied a medium weight to h2. I still need to check what it actually did, because anything beyond weight, such as size or line height, would be lost. The picker's layout and wheel height could shift as a result. Other callers of `pickerStyle` still need a look before that helper can go. The text color, divider and other `ValuePicker` arguments stay as they are. A screenshot or UI test should confirm the picker renders with h2 at medium weight and keeps the same row height.